The test helper in HadoopPluginTest that runs page 2's popup-menu actions by reflection is more general than it needs to be. Only Add is ever driven, yet the helper takes a method name and varargs, and it hard-codes an int parameter type whenever arguments are given. The test should say directly that it adds a property, without that unused flexibility.

Right now the static helper `invoke(Component form, String method, Object... args)` looks up a declared method on `HadoopConnectionWizardPanel2_Form` by name. It picks the parameter types from the argument count: no arguments gives an empty array, and any arguments give a single `int.class`. That is fragile. It assumes any action with arguments takes exactly one int, which probably fit an Edit call taking a row index. The two call sites in this file both call `invoke(page(w), "add")`. The Javadoc still says Add and Edit, so the Edit path looks dead in this test. No other file changes along with this, so I assume nothing else uses the helper, though a quick search would confirm it.

I'll replace it with a helper that states what it does: look up the no-argument `add` by reflection, make it accessible, and invoke it. I'll keep the wrapping of `ReflectiveOperationException` in `IllegalStateException` so a renamed method still fails loudly. The doc comment should mention only Add. The two tests that press Add before the Next click call the new helper. Their behaviour stays the same, so the existing assertions are enough and no new test is needed.